App startup hard-codes the push strings "gcm" and "setting_users" when it registers the GCM listener, checks existing topic subscriptions, and logs. These literals duplicate values the push code already defines and can silently drift. Startup should use the push module's own definitions, with unchanged behaviour.

Today, at startup, gcmListener is put into parserRegistry.listeners under the literal "gcm". The code then loops over the stored topics and treats a topic as the higher-priority one only when its topic is "setting_users" and its type is "gcm". If one matches, it logs under a "gcm" tag and skips the default subscription. Otherwise it subscribes to PushType.ACTIVE.topic. That last call already uses the PushType enum, so the startup code mixes enum values with raw strings for the same concepts.

I want every value to come from the push module. The listener key becomes PushType.ACTIVE.key. The priority topic becomes PushType.SET_WALLPAPER.topic. The type and log tag become a GCM type constant on PushManager. I still need to confirm that ACTIVE.key is what the parser looks listeners up by, and that SET_WALLPAPER.topic really is "setting_users". If either differs, routing or the skip decision changes. A test should pin both cases down. A stored setting_users topic of the GCM type suppresses the default subscription, while the same topic name with a different type does not.